When a logged-out user taps "walk with me" in Discover, the login screen is opened with a bare magic number, 1011, under a hand-typed "type" key. The meaning is unclear, and it can drift from what the login screen expects. The wanted outcome is that the request to open the map after login is expressed with names the login screen itself owns.

In the walk_wiht_me click handler, a non-empty stored phone from ConfKeyValue.getPhone() sends the user straight to BaiduMapActivity. Otherwise it starts LoginActivity with the extra "type" set to 1011, and the comment also says 1011. Nothing at the call site explains that 1011 means "go to the map after login". If LoginActivity ever renumbers or renames its key, this caller breaks silently. So I want the key and the value taken from LoginActivity, as TYPE and GOMAP. I still need to confirm that those constants exist there, or add them, with the same "type" string and the value 1011 so behaviour does not change. Other callers passing literal types should probably get the same treatment.

I am keeping the logged-in check and the map branch as they are. I update the comment to refer to GOMAP. The same cleanup applies elsewhere, for example replacing the "android.intent.action.DOWNLOAD_COMPLETE" string in MeFragement with DownloadManager.ACTION_DOWNLOAD_COMPLETE. A test should check that with an empty phone, the started intent targets LoginActivity and carries LoginActivity.TYPE equal to LoginActivity.GOMAP. With a non-empty phone, it should target BaiduMapActivity.